Typing in the food values search box can leave the list in a bad state. The search works on a background thread but writes the adapter's shown list directly, so the list can change while the RecyclerView is drawing it. Filtered results should reach the screen only on the UI thread.

In MainFoodValues, the Filter's performFiltering assigns preferencesListFiltered in both branches: MyBookData for an empty query, or a new ArrayList of case-insensitive substring matches otherwise. It then wraps the same reference in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs. Meanwhile the RecyclerView can be binding or counting items on the UI thread against a list that has already been swapped, with no notify call yet. The fix is to build the result in a local List<MainFoodValueData> and return only that. publishResults probably already assigns filterResults.values to preferencesListFiltered and notifies, and I should confirm that. Wrapping the field in a synchronized block would not stop the adapter reading it mid-update.

An empty query still passes back MyBookData itself, not a copy, as the existing comment says. The sub-food filter has the same pattern and gets the same treatment. A test should hold the filter's background work, run it, and check that getItemCount is unchanged until the UI thread gets the published results.